Some field and accessor names in the event-storage code say the wrong thing. EventStore keeps its AsyncStorage in a field called "handler" and exposes it through a static getHandler, even though AsyncStorage itself has a static getHandler that returns a real task handler. The tasks that hold an EventStore call it "dispatcher". In the ad-network initialization code, Notifier's "key" naming and the "dispatcher" name for a NetworkRuntime are just as misleading. The names should describe what each thing holds, with no change in behaviour, so readers stop mixing up storage, handlers and runtimes.

Today EventStore holds an AsyncStorage in a private field named handler and hands it out through a static getHandler(EventStore). Callers then use it as storage. They read a count with getInt, write records with put, and remove records from inside a task posted through AsyncStorage.getHandler(). In that last spot both names sit next to each other. AsyncStorage.getHandler() gives back something that can post a Task, while EventStore.getHandler(store) gives back the storage. Reading that line, the two are easy to confuse.

The cause is only naming, so I'll rename things and leave the logic alone. The field, the constructor parameters and the static accessor in EventStore become storage and getStorage. The counter arithmetic and the throw null branch inside the accessor stay exactly as they are. I'll keep getStorage static, taking the store as an argument, like getTimeout, getEventName and getRecordKey. The nested tasks and the helper classes already reach EventStore through that static style, and switching to instance methods would be a separate change. I won't rename AsyncStorage.getHandler, because it really does return a handler.

Every call site has to move with the rename. Inside EventStore, that means the timeout comparison in both branches of the i1 % 2 check, the put after building the record string, and the remove task. In LoadEventsTask and CountTask, the EventStore field is called dispatcher and becomes store, and their calls to getHandler become getStorage. Other code has the same problem. Notifier keeps the network currently being set up in a field called key, and it has getKey(network), which actually returns the last notice's name. Those become current, setCurrent and getNotice. NotStartedReportTask and VersionCheckTask call a NetworkRuntime "dispatcher", so that becomes runtime, and AdNetworkInitializer.getHelper becomes getNotifier. Some further files likely need the same treatment, and I'll search the project for leftover getHandler(EventStore), getHelper and getKey callers.

Since behaviour must not change, the existing tests should pass unchanged apart from the renamed calls. The test worth pinning down is a round trip: store an event through EventStore, count it, load it, then remove it, and check the count and loaded values. A second test should check that Notifier.getNotice returns the last notice's name, or null for an unknown network.